The route input screen does not build against the fragment base class. Its result callback has the wrong name, so it cannot receive results from screens it opens. It also opens the route result screen through a navigation call the base class probably no longer offers. Planning a route and getting results back should work again.

Today RouteInputFragment overrides a method named startForResult(int, int, Bundle) and only calls super. In the SupportFragment family, startForResult is the call that launches a fragment for a result, and onFragmentResult is the callback that receives it. So this override probably matches nothing, or the wrong thing, and no result ever reaches this screen. Both places that build a RouteResultFragment with the "planningMode" bundle call startFragment. That looks like an old wrapper. Sibling fragments such as DetailShowFragment, TravelFragment and CommentCircleFragment are moving to the library's start(), so I use start() here as well. I won't keep a custom wrapper in BaseFragment, because the project is converging on the library API.

The override still only delegates to super, so behaviour on results stays as the base class defines it. I still need to check that no caller relies on startFragment anywhere else. A test should open the result screen from both paths and confirm it is pushed and pops back correctly. It should also check that a result posted back reaches onFragmentResult with the codes and bundle unchanged.